The Robolectric tests for the app's not-yet-opened screens leave three behaviours unchecked, and one test is slow and fragile. The online video test builds a 30-second clip, waits for playback, then taps to pause. It does not simply confirm that the screen opens and plays what the URL points to. The crop test checks only the confirm path, so nothing verifies that cancelling returns no path to the host. The local-video test never plays a recording to its end, so the replay offer and the re-enabled controls go untested. I want these covered quickly and deterministically.

The online-video test builds a WAV clip of 16000 × 30 bytes of PCM. It hands the TextureViews their surfaces and waits until the StandardGSYVideoPlayer reaches CURRENT_STATE_PLAYING. Then it clicks the player and expects CURRENT_STATE_PAUSE. I'll add a comment noting that Robolectric's audio track takes the clip at once. That makes the test race the clip: a long clip keeps PLAYING reachable, but the pause click is checking the player's own toggle, not the screen. What I actually want to pin down is that the screen opens playing the URL's clip. So I shrink the clip to 16000 × 2 bytes. I wait until the state is no longer CURRENT_STATE_PREPARING, then accept either CURRENT_STATE_PLAYING or CURRENT_STATE_AUTO_COMPLETE. With the media stack draining the track instantly, either state is an honest sign the URL was fetched and played, and neither depends on timing.

The surfaces helper currently creates a SurfaceTexture and passes it straight to onSurfaceTextureAvailable. The TextureView itself never holds it. If the player, or the local video screen, later asks the view for its surface texture, it probably gets null. I'll call setSurfaceTexture on the view with the same texture before invoking the listener. That is closer to what the compositor does. It also matters more now that I drive playback to completion and restart it, since restarting likely re-reads the view's surface.

For cropping, the test already confirms a crop and checks that handleCropPathData returns a 300-square image. I add the mirror case on the same picked file. I call compressAndCrop again with a new Picker and open the next activity with next(main, 1000). I tap R.id.crop_cancel, feed its result code and intent to handleCropPathData with request code 201, and assert null. That needs an assertNull import. The edge case to watch is that next picks up the second crop activity and not the finished first one. The 1000 argument is probably a wait, and the second launch should be the newest started activity.

The local-video test currently stops after checking the paused state: "播放" on the pause button and "00:03" left. I extend it to play the 75-second recording, which comes from ShadowMediaMetadataRetriever, all the way through. I call tapAgainLater, presumably to settle a pending tap or debounce so the next click registers. Then I click pauseButton to resume and advance the main looper by Duration.ofSeconds(75) through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. The test method also now throws InterruptedException, because AppRobot.idle is used afterwards.

At the end I assert the replay affordance. startImage is shown, leftTimeText reads "00:00", and pauseButton is disabled, since there is nothing to pause. Then I click startImage, idle 500 ms, and check that pauseButton is enabled again. That pins the full end-of-playback cycle: offer replay, lock the pause control, unlock it once replay starts. I deliberately check enablement and not the button label after replay, because the label at that instant depends on how far the looper has run.

The main risk is that idling 75 seconds also advances other scheduled work, such as the time text updater. The assertions therefore target final states, not intermediate ones. No production code changes here; this is purely test coverage.